The helper classes around the gallery post view holder use misleading names. Their reference to GalleryViewHolder is called "activity", even though it is a view holder. The holder's counters row is called "counterView", which is easy to confuse with the per-count TextView named counterView in the animator listener. The flag that sets the slide direction is called "highlighted", but it actually records whether the last action was positive. Inside the holder, the recommend listener is named as if it were for likes, and the counter-hiding method also brings the new count in. Rename all of these to match what they are, with no change in behaviour.

Right now CounterAnimatorListener keeps the GalleryViewHolder in a field named activity. When the fade-out animation ends, it checks activity.counterView, which is the LinearLayout for the post_counters row. Then it picks a slide direction from activity.highlighted, reads the visibility of the postComments, postRecommends and postLikes views, and updates postFakeCounters. The listener also has its own field named counterView, a TextView. So "counterView" and "activity.counterView" sit next to each other and mean different kinds of view. The "highlighted" flag doesn't describe anything visual. It picks hearts or no hearts in animateLike, and it picks the slide direction in both animation phases. That is why lastActionPositive fits it better.

I'll rename the field to countersLayout, the flag to lastActionPositive, and the holder reference to holder. Making these renames in only one class would break compilation, because the public holder fields are read from several places. Every reader has to move together: TagTextClickListener, LikeUsersClickListener, RecommendToggleClickListener, and probably other listeners and callbacks that reach through "activity". I'll also rename hideCounters to animateCounter and the local likesListener to recommendsListener, since that variable holds a RecommendClickListener. I'll update the comments that mention "highlighted" so they use the new meaning. I'm doing plain renames rather than adding accessors or restructuring the listeners. The aim is clarity with identical behaviour, and a wider refactor would make the review harder.

The null check stays in place, only renamed, and so do the KitKat guard and the zero-count visibility logic. Any callbacks that take the listener and reach back through its "activity" field need a check, because that field name changes as well. There is no behaviour to test beyond a clean build. A quick check that liking still slides the counter in from below, and that zero counts on the comments, recommends and likes counters hide the fake counters row, would confirm the renames didn't swap any references.